When the home page category fragment is recreated by the system, for example after a configuration change or process restore, it loses its category id and name. The fragment then shows the wrong or empty category. The fragment should keep its category across recreation.

The factory method builds an XHomePageFragment1 through a constructor that takes index and cateName. It then puts only a "label" entry into the arguments bundle. In onCreate, getArguments() is called and its result is thrown away. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So cate_id and name probably fall back to their defaults, and the fragment forgets which category it shows.

The fix is to store the id and name in the bundle inside the factory, then read them back in onCreate. I keep the constructor so current behaviour stays the same. I read the values with the existing fields as defaults, so a missing key or missing bundle keeps whatever the constructor set, and a null getArguments() is guarded. Other uses of these fields still need a check to confirm they run after onCreate. A test should recreate the fragment from its saved state and check that cate_id and name match the values passed to the factory.